The content-screen tests check that each screen shows its expected text, but they leave no image of what the screen actually looked like. Reviewers can't see layout or rendering problems that text checks miss. Each screen these tests reach should also be saved as a picture under a shared "screens" folder. Other feature tests should do the same, so the app's screens can be looked over visually.

Every screen check in ContentScreensTest goes through the private helper `shows`. It waits on `run.until(type)` for the activity, then calls `see` to confirm that all the given text is present. Nothing is rendered to an image. A screenshot of a Robolectric view only has real pixels when the test runs with native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its existing `@Config` qualifiers. Without it the saved picture would probably be blank.

I'll call the shared `savePicture(activity, "screens")` from `com.zalletra.app` inside the `also` block of `shows`, after `see` has passed. That way every screen reached through the helper is captured once, in a settled state, and no individual test needs editing. Capturing after `see` means a screen that fails its text check throws first and is never pictured. The same annotation and call go into the other feature tests so they share one output folder. Whether the tall "w411dp-h2000dp" qualifier gives sensible image sizes still needs a look.